Setting the indepth.j2ee.server property to the J2EE home directory itself does not work today; only a server directory under its config or j2ee folder is recognised. That directory should be accepted directly. Home discovery from the classpath resource should also stop deriving a server ID and server home.

Today findIndepthJ2EEHome is given two candidate layouts for the indepth.j2ee.server path: its parent holds "config", or its parent holds "j2ee". So the property must name something like home/config/srv1, and srv1 becomes the server ID. I want to add a first candidate, ".", paired with null, so the named directory can itself be the home. I need to check that findIndepthJ2EEHome treats a null second element as "no subdirectory to match". I also need to check that it leaves serverHome[0] unset in that case. If it does, the existing null check skips setting the server ID, which is what I want when no server directory was named. Order matters: the "." entry comes first, so a home that also matches the "config" or "j2ee" layout will resolve as itself.

For the resource fallback, I pass null instead of the serverHome array. findIndepthJ2EEHomeFromResource then cannot derive a server ID from the resource location. I must confirm that method accepts a null out-array without failing. After this, serverHome[0] in that branch is always null, so the following setServerID/setServerHome block can never run. I should remove it, or at least look at it again.

Tests should cover three cases. When the property names the home directly, that directory is returned and no server ID is set. When it names home/config/srv1, the ID is still srv1. When the home is found by resource, no server ID is set.